Several public static methods on SdkController have parameters named with meaningless placeholders such as paramBoolean, paramContext, paramAccountInfo and paramLong. This makes the upload and sync entry points hard to read and easy to misuse. For example, nothing in uploadAsync's signature says that its boolean forces an upload past the after-login reporting restriction. I want these parameters to have names that say what each value means. Behavior, signatures and log messages should stay exactly as they are. The point is to make the controller easier to maintain and review.

In uploadAsync, the boolean decides everything. When it is true, the method logs that device active info is being uploaded and skips the reportMode check. When it is false and reportMode is 2, the method returns early if the current account exists and is not logged in. The value then goes into the UploadCallback constructor. So it is a force flag, and forceUpload names that. In uploadHistoryOnNetworkChange, the Context is passed to CacheDatabase.init and then to uploadCachedData, so plain context fits. In addSyncAndUpload, the AccountInfo is null-checked and then passed with the long into a SyncHistoryCallback. I'll call them account and timestamp. The exact meaning of the long depends on how SyncHistoryCallback uses it, and I still need to check that to be sure timestamp is accurate.

I'm only renaming parameters and every use inside each method body. I won't change types, control flow or the log text, even though the log strings still mention older names like CacheFactory.uploadHistoryDataWhenNetworkChange and addDCSyncInHistoryAndUploadAsync, and even though one message calls the account "oldAccountInfo". Changing log text could break anyone who greps logs, and it is outside the scope of readability at the signature. Java parameter names are not part of the call contract, so callers need no changes. I could also rename locals like localSQLiteDatabase or rename the methods themselves. Renaming methods would ripple to callers, so I'm limiting this to the parameters.

The main risk is a missed reference that leaves a stale name, and the compiler will catch that. No behavior changes, so no new test is needed. Existing tests, if there are any for uploadAsync's early return under reportMode 2 with a logged-out account, and for the null-account guard in addSyncAndUpload, should pass unchanged.